When the editor replaces a project's background music with a chosen song, it uses the song's download location even if the song hasn't been downloaded yet. It should swap in only audio that is actually on disk and otherwise leave the project's audio alone.

Right now EditService builds musicPath by asking M2UDownloadManager for the local download path of music.getDownloadId() with a bare type code of 6. The only guard afterwards is that the path is non-empty. As far as I can tell, that lookup doesn't check whether the file exists. So a song that hasn't finished downloading, or has no id at all, can still yield a path, and the first audio asset gets pointed at a missing file. The raw 6 is also unclear; it probably means the music type.

Instead of adding another download-manager check inside EditService, I'll give SongModel a method that returns its downloaded file path, or "" when the id is empty or isDownloaded reports false for DownloadType.TYPE_MUSIC. EditService then uses that and no longer imports the download manager. The existing empty-path guard then covers every undownloaded case. Other callers of the old lookup probably need a look too. A test should cover three cases. A downloaded song replaces audios[0]. An undownloaded song or an empty id leaves the project's audio assets unchanged.